The download test checks the exact string layout of queued photo entries: an album name after "##" and a server path prefixed with an album number. That ties the test to internal bookkeeping. It should only verify that each photo ends up in its album's folder with that album's content.

Today, after the listing step, the test walks every entry in photoUrls. It takes the album name from the text after "##" and asserts that the entry begins with the server address, a slash, 1, 2 or 3 depending on whether the album is Big, More or something else, and an underscore. This pins the test to how an entry encodes its album. Any change to that encoding breaks the test even when downloads still come out right. The other files probably change that representation. I could rewrite the loop for whatever format replaces it, but that would couple the test to internals again.

So I drop the loop. I keep the checks that 503 entries exist and are all distinct, and the check that nothing is selected in the AlbumListAdapter. Correctness then rests on what runService produces: for Big, More and Small, assertDownloaded runs against the number of files in that album's folder. I add a short comment there saying so. I still need to confirm that assertDownloaded really compares each file's bytes against its own album's source. Otherwise a photo written into the wrong album's folder would go unnoticed now that the prefix check is gone.